The terminal log test only works if the reporting switch (tr_switch) happens to be off when the card is issued and revoked. If reporting is on, the logs may go out straight away and the test's setup breaks. The test should create its own unreported logs, then check that submitting hands them to the cascade monitor and clears them.

Right now the test issues a card, writes it and revokes it under whatever tr_switch the configuration holds. It asserts that "[发卡, 撤卡]" is waiting for the person, and only then sets tr_switch to "1" around the submit call. So the setup quietly assumes reporting is off by default. If the configured value is "1", issuing and revoking probably report right away, and the assertion on pending logs fails before submit is ever tested.

I want to turn the switch off with config("tr_switch", "0") just for the issue and revoke steps, plus the check on the pending logs. A try/finally puts the old value back even if an assertion fails, so later tests see the real setting. After that I call submit.do under the restored value and expect "0"/"操作成功" and an empty log list. That means the test now relies on submit sending pending logs whatever the switch is set to. I still need to confirm that the controller really behaves that way. The class comment should also say that these are the logs left unreported while reporting was off.